The video list adapter's load-more placeholder code calls short, unclear methods (i, j, l) to tell the RecyclerView about changes, and it reaches the app instance through AppController.Companion. These are hard to read and probably no longer line up with the current AppController and adapter APIs. The adapter should use the standard, readable RecyclerView notifications so it builds and updates the list correctly.

Right now the constructor checks AppController.Companion.getInstance() for null and throws a NullPointerException if it is missing. When the placeholder is added or removed, the adapter calls i(indexOf), l(indexOf) and j(indexOf, size). Those names are unclear, but where they sit tells me what they do: notify an insert, notify a removal, and notify that a range changed from the placeholder's index on. I'll replace them with notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged. That keeps the behaviour while making the code readable. The null check will call AppController.getInstance() directly, since other callers in the project are moving to that form too.

The index order stays as it is. On add, indexOf runs after the placeholder is appended. On remove, it runs before removal, so the removed position is still correct. The range count passes the full videos.size() from that index. That is generous, but it is kept as is. A test should add the placeholder to a non-empty list and remove it again, then check that the insert and remove positions match the last index.